The app keeps its single shared Gson instance in an object called ScheduleJson. That name suggests it is tied to scheduling, yet behaviors, record migration, QR codes and transfers all serialize through it. Give it a name that says what it actually is, so callers aren't misled.

Today ScheduleJson in app.schedule is just a holder for the app's one Gson instance, exposed as a @JvmField so Java callers can read it too. This listener decodes the "behavior" extra through ScheduleJson.gson, forces isDaily to false and hands the result to the owner's adapter. Other callers do the same kind of thing for unrelated work, for example HomeFragment, BehaviorSelectionListener, RecordMigrations, QrCodeDialog and TransferToPhoneActivity. The name is the only problem. I'm renaming the object to GsonHolder and keeping it in the same package, with the same @JvmField val gson = Gson(). I'm not moving it or turning it into an injected dependency, since that would be a larger change with nothing to gain.

Nothing about behavior changes. Null or empty extras are still skipped, and isDaily is still forced false. Every import and every reference has to be updated, including in the tests (AppTest, GuideCreateBehaviorActivityTest, EditSingleBehaviorActivityTest). The existing tests decoding through GsonHolder.gson should keep passing as they are, and I won't add any new assertions.